The lazily built child serializers in CloudJobs$Job are held in an array of an unclear type, vp1. They are created through p25.d with a ws1.PUBLICATION mode, and none of those names tells a reader what they are. The other serializable classes (Playlist, SearchResult, Downloads$Collection) are moving to the standard Kotlin lazy type with publication thread-safety. This class should do the same, so all of them read the same way and a maintainer can see at a glance that these slots are publication-mode lazies over serializer factories.

Today the static initializer of CloudJobs$Job fills lazySerializers, a vp1 array with nine slots. Indices 2, 3, 5 and 6 each get p25.d(ws1.PUBLICATION, new ByteKeyedValueFactory(...)), with bytes 17 through 20. The rest stay null, because those properties name their serializers directly, as the existing comment says. The behaviour is clearly a publication-mode lazy value, but the helper names hide that. The sibling classes are switching to kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, so I am bringing this one in line.

The change is a type and call swap. The field becomes Lazy[], the local mode variable becomes LazyThreadSafetyMode.PUBLICATION, and each p25.d call becomes LazyKt.lazy with the same mode and the same ByteKeyedValueFactory argument. I keep the slot positions, the null entries and the byte keys exactly as they are. The deserializer and serializer index this array by descriptor position, so shifting a slot would pair a property with the wrong serializer. The imports of p25, vp1 and ws1 go away, and kotlin.Lazy, LazyKt and LazyThreadSafetyMode come in. Using LazyKt.lazy directly is better than keeping a local wrapper: it needs ByteKeyedValueFactory to be usable as the initializer function, as the sibling factories are. I still need to check that it implements the function type LazyKt.lazy accepts.

Other code in this class that reads lazySerializers probably declares locals typed as vp1. Those need to become Lazy too, the same way Playlist and SearchResult change their childSerializers, deserialize and serialize. Reads through getValue() keep working unchanged. A round-trip test of a job with chunks and state filled should pin this down. It should encode and decode through the serializer and also compare childSerializers against the expected serializer per index.